ValueCallback, the one-argument callback several screens share, does not compile. Some of its kinds refer to names and types that do not resolve. Kind 2 casts its target to W.d_2 with a type argument, and kind 9 treats its argument as q0.d_2 instead of a draw scope. The file needs to build again, with every kind behaving exactly as it does now.

ValueCallback switches on kind. Kind 2 casts target to W.d_2<Any?>, calls b with p1 cast to h0.n_2, and returns true. Kind 9 casts p1 to q0.d_2 as the scope, takes target as a nullable Drawable, and, when it is non-null, sets bounds starting at the origin with toInt() truncating both extents before drawing onto the scope's canvas. W.d_2 probably takes no type parameter, so the <Any?> has to go. What q0.d_2 is meant to be is unclear. Kind 9 reads the scope's size and draw context, which are DrawScope members, so I cast to androidx.compose.ui.graphics.drawscope.DrawScope. I write that name in full rather than importing it, so it cannot collide with the many short names this file uses.

The other unresolved calls need their packages imported: A, E0, P, W, h1, m0, n0 and app.ui.callbacks2's navigateToRoute. Some kinds rely on extension helpers for the modifier fold, the draw scope, the password and email fields and the registration view model, and those are being written in a separate file. Several of the new imports share one simple name (a, b and others from different packages), so I still need to check that the compiler does not report them as conflicting or ambiguous. Tests should check that kind 2 returns true, and that kind 9 draws a drawable sized 120.7 with truncated integer bounds anchored at zero and skips a null target.